The country list crashes when any entry has a null or empty name. Building its section header throws on the missing first character, so a single bad record takes down the whole screen. Entries with no name should still appear, grouped under a blank header, and the rest of the list should keep its usual letter grouping.

`onBindHeaderViewHolder` currently reads `name?.get(0)`. On an empty string this throws an index error. When the name is null, the `?.` short-circuits to null and `toString()` then shows "null" as the header text. `getHeaderId` is worse. It builds a nullable first-character code and then applies `!!`, so a null name throws a null-pointer error. An empty name throws at `get(0)` before that point. The comment above it even says so.

I'll switch both methods to `firstOrNull()`, which covers null and empty names in the same way. The header text falls back to an empty string, and the id falls back to -1L. Character codes are never negative, so -1 cannot clash with a real letter's id, and all nameless rows share one header. Case still splits headers ('K' and 'k'), and I'm leaving that as it is. Adding an explicit empty check would also work, but it means more branches for the same result. Tests should cover a null name, an empty name, and a normal name, and confirm that the ids and header text come out as expected.